This dialog still imports BaseNothingDialog and LogUtil from the old com.zalrezo.pay packages. Those shared classes now belong under com.beltato.supersdk, so the dialog's references need to follow them. Otherwise the module keeps duplicate copies or stops compiling when the old ones go.

Right now the dialog takes its base class BaseNothingDialog from com.zalrezo.pay.base and its logger from com.zalrezo.pay.util.LogUtil. It already imports ReflectResource from com.beltato.supersdk.utils.resloader, so part of its dependencies have already moved to the supersdk namespace. The shared dialog base and logging utility are being relocated to com.beltato.supersdk.dialog and com.beltato.supersdk.utils. In a related file, CLog and LogUtil get the same treatment. I only need to repoint the two imports. The class bodies reference the same simple names, so nothing else in this file should need editing, provided the moved classes keep the same API.

I'm not adding re-export shims in the old packages, because that would keep two copies alive. The remaining com.zalrezo.pay imports here (callbacks, managers, widgets, GiftInfo) stay as they are. Any other callers of the old paths still need a check. The build is the real test: the module must compile, and the dialog must still open and log as before.